The radio player screen misbehaves in several ways. Rotating or recreating it starts the autoplay track again. The repeat button always acts as if repeat were off. Loading a new playlist resets repeat and shuffle. The progress clock can speed up. A failed track-info lookup leaves the old info on screen. An empty "now listening" line still shows the format text. There are also crashes and leaked service connections when the playlist is missing or changes during use. The screen should keep the user's modes, update itself correctly and stay stable through lifecycle changes.

I'm treating this as one pass over the activity's state handling, because each symptom comes from state being ignored, reset or reused carelessly. The most visible problems are in the modes. The `indicator_repeat` handler always starts its switch from `Playlist.RepeatMode.OFF`, so every tap sets ONE_TRACK and the user can never move on to the next mode. It should switch on `playlist.repeatMode` and use OFF only when there is no playlist. `PlaylistManagerReceiver` makes the same mistake on load and on expand: it hard-codes OFF, so the previous list's repeat mode is lost. There I take it from the current `playlist` when the playlist and its mode are non-null, and I update the class comment to say modes carry over.

Shuffle has a quieter version of the same bug. `getPlaylistMode` sets `mode` to SEQUENTIAL before its `if (mode == null)` check, so that fallback never runs. I'll read `PREF_PLAYLIST_MODE` from `getPrefs()` and use `valueOf` when a value is stored, leaving null otherwise so the existing fallback to `playlist.shuffleMode` can run. `valueOf` throws on a value it doesn't recognise, so I still need to confirm that whatever writes this preference stores the enum's name.

The lifecycle fixes come next. `onCreate` reads `EXTRA_AUTOPLAY_INDEX` from the intent every time, so a recreated activity autoplays again. I'll read it only when `savedInstanceState` is null. `cacheBound` is checked but never set, so the cache service is bound again on every pass. It should hold the result of `bindService`. The unbind path checks only `serviceBound`, which leaks `playerConnection` if teardown happens while a bind is still in progress. It has to unbind when `serviceBinding` is set as well. The progress updater is posted with `postDelayed` without first clearing any pending copy, so extra runnables pile up and the clock ticks too often. Calling `removeCallbacks(progressUpdater)` first keeps a single chain.

For null and race safety, the info task reads `playlist.folder` without checking `playlist`, so that read needs a guard. The cache sync `doInBackground` reads `activity.playlist` many times from a background thread. If the receiver replaces or clears the field mid-loop, the size and the items can come from different lists, or the loop can hit a null. I'll copy the field into a local `syncPlaylist` once and use that copy in both branches. That is smaller than adding locking, and it is enough because the task only needs one consistent list.

In the service sync, the check compares `serviceList` against the field `playlist` with `isSameAs`, but the method works with `target`. I'll compare identity with `target`, so the match-or-return logic looks at the list actually being applied. The exact role of `target` at the call sites is worth checking again. In the info-text builder, an empty `text` still comes back wrapped in `R.string.listening_to`, which shows the bare format text. I'll wrap only when the text is non-empty. In the info listener's `onError`, codes -3 and -1 still store `lastBadHtml`, but every code now goes on to call `showTrackInfo(item, StreamInfo.empty())` instead of returning, so the old info doesn't stay on screen.

Tests should pin down the following. Repeat cycles from ONE_TRACK onward. Loading or expanding a playlist keeps the repeat mode. A stored shuffle preference is honoured. A recreated activity does not autoplay. Two progress posts produce one tick per second. Teardown during binding unbinds. A null playlist no longer crashes the info task. An empty info text returns empty. An error code still shows the item with empty stream info.